NaturalNumber and PositiveInteger compare equal by value but do not behave as equal in HashSet or HashMap. A set holding 5 may not report that it contains a separately created 5. Hash-based collections should treat equal values as the same key.

NaturalNumber and PositiveInteger each wrap an int `i` and have an `eq` method that compares `i`. Equality by value is probably wired into `equals`, since the existing test asserts that two `fromInt(5)` results are equal. Neither class overrides `hashCode`, though, so two equal instances get identity hash codes. A HashSet then looks in the wrong bucket and `contains` can fail. The fix is a `hashCode` that agrees with `eq`. Returning `i` directly is the simplest choice: it is exactly the field that equality uses, and it matches what `Integer.hashCode` would give anyway. Loptional has the same gap and can delegate to its `base`.

The test should put one instance in a HashSet and check `contains` with a separately built but equal instance, for both classes. It should unwrap with `someOrDie()` so the values themselves are hashed, not some wrapper. This needs `Collections` and `HashSet` imports in the test.